When the social network login screen is destroyed and recreated, for example on rotation or after the process is killed while the user is away in another app, the social network the user picked is forgotten. Code that later runs against that choice then has nothing to work with. The user's choice should survive recreation.

The activity keeps the chosen network in the field `selectedMedia`. Methods such as `defaultToolbarColor` call `selectedMedia.setLoggedIn(true)` directly, so if the activity is recreated between the user picking a network and the result coming back in `onActivityResult`, the field is null and those paths probably crash or fail without notice. Nothing currently writes the selection into the saved instance state. `SocialMedia` is probably not Parcelable, so I will save only its integer id. On restore, I look the id up again in the social media list from the init payload held in global vars.

This gives these edge cases. The payload may be missing after process death, so I check `hasInitPayload()` first. The list may be null, and the list may hold null entries. If the key was never saved, restore returns early. A test should rotate after a selection and check that `selectedMedia` points back to the matching entry with the same id.